Tapping the survey map to pick a point, and building the survey point list beside it, rely on viewport, layer and projection calls that no longer match the current map and coordinate code. As a result, the survey screen's map lambda does not build. It needs to work with the current APIs again, with the same behaviour as before. A tap should still become world pixels from the viewport origin, then longitude and latitude, then be converted when the layer needs it, and finally be projected to Gauss-Krüger x/y. Point picking must keep giving the same coordinates.

In SurveyMapLambda, the LazyColumn branch wraps the project's survey points once in a ReadOnlyListWrapper. That one wrapper feeds the count, keys, content types and item content. The tap branch adds the tap offset to the viewport's origin to get world pixels. It then applies the Web Mercator inverse to get longitude and latitude. If the tile source says coordinates need converting, it runs them through CoordinateTransformKt.convert. Finally it calls GaussKrugerProjector.latLonToXy with the viewport's central meridian. The problem is that the viewport, conversion and projection calls are each made against a shape that has since moved. The viewport exposes left() and top() rather than originX() and originY(). The conversion flag now lives on layerType.geographic. The projector takes value.coordConfig instead of a bare meridian. convert hands back a kotlin Pair, not a LabeledValue, as MapCameraUpdater also has to handle. The key mapper in the list branch is IndexedListMapper, not LambdaFactory.

I want to keep the rest of the block as it is, so I will adapt at the call sites and not reshape the downstream code. For the geographic branch, I will wrap the Pair's first and second in a new LabeledValue. That way the unboxing through labeledValue2.first and .second stays shared with the pass-through branch. The order matters here: both branches must yield latitude first and longitude second, which is what latLonToXy takes. Copying first to first and second to second keeps that order. For the point list, I will cast the result of getSurveyPointsForProject to ArrayList, because the local is typed that way. I still need to check that the accessor really returns an ArrayList at runtime. If it can return another List, the cast would throw, and typing the local as List would be the better fix.

Other parts of the project move along with this one. SurveyScreenKt, MapOverlayKt and MapLayerContent are being adjusted to renamed callbacks and state types. I should confirm that coordConfig carries whatever latLonToXy needs in place of the meridian. I should also confirm that geographic means the same thing as the old convertCoordinates flag. If the flag meant the opposite, every tap would be converted the wrong way.

A test should tap at a known offset on a viewport with known left, top and worldSize, and check the Gauss-Krüger x/y against reference values. It should do this for a geographic layer and for a non-geographic one. It should also check that a null callback drops the result, and that the list keys still line up with the item content by index.